When a permission request made by a hosted fragment completes, the fragment never receives the outcome. The result is only used to look the fragment up. Fragments that ask for permissions need their request code, the requested permissions and the grant results delivered to them so they can react.

Today, in ValueHolder's permission-result path, the code takes the oldest pending request from the fragment manager. When it names a fragment by `who`, the code calls `store.l(who)`. Its only use of that lookup is to log "Permission request result delivered for unknown Fragment" when nothing is found. When a fragment is found, nothing happens, so the result is dropped. The fix is to keep the looked-up fragment and, if it is non-null, call its `onRequestPermissionsResult` with the request's `requestCode` and the permissions and grant results already built here. I reuse the single lookup rather than calling `l` twice. The unknown-fragment warning stays as it is. HostedFragment needs that callback and fields to record what it receives, similar to how `deliverResult` records activity results.

The existing test queues requests for "f1" and a missing "gone". It should also give the request a request code and assert that, after a CAMERA grant, the fragment holds that code, a permissions array with just CAMERA, and a grant array of 0. That pins down that delivery goes to the oldest request's fragment.